On the add-users screen, tapping "add to group" dims and disables the button while the request runs. If the request fails, or succeeds but adds nobody, the button stays disabled, and sometimes the progress bar keeps spinning. The user is stuck and cannot retry. After any outcome that keeps the user on the screen, the button and progress bar should return to normal so a retry is possible.

In onClick for add_to_group_txt, I set mAddToGroupTxt's alpha to 0.4 and disable it before calling addUsersToGroup. The comment there says only onUsersAdded with a count above 0 enables it again. In that branch the fragment finishes when activity is non-null, so in practice the button is never restored on this screen. When the count is 0 or less, onUsersAdded does nothing. onAddUsersError shows a toast and hides mProgressBar only when errorMessage is non-null. With a null message it does nothing, so the spinner stays visible and the button stays dead.

The fix is to restore the UI wherever the user stays on the screen. That means adding an else branch in onUsersAdded that hides mProgressBar, sets alpha back to 1.0 and re-enables the button. In onAddUsersError I show the toast only for a non-null message, but hide the progress bar and restore the button unconditionally. I also update the onClick comment to match. I leave the success path alone, since that one leaves the screen anyway.

Tests should check three cases. A zero count re-enables the button. An error with a null message re-enables it and hides the progress bar. An error with a message does the same and also shows the toast.